The click dispatcher does not build against the libraries the app uses. Its date-picker header toggle and its player full-screen button call helper methods that the Material 1.4.0 date picker and the player control view do not make public. Both clicks should compile and behave as before.

Kind 0 handles the date picker's header toggle. Today it calls MaterialDatePicker.m1, and the default kind calls StyledPlayerControlView.b. Neither resolves against the real library classes. In Material 1.4.0 the toggle's steps are private: it enables confirmButton according to whether dateSelector.isSelectionComplete(), flips the CheckableImageButton, runs updateToggleContentDescription with the view, then runs startPickerFragment. The full-screen handling sits in the private onFullScreenButtonClicked. I can't subclass or call these directly, so I'll write the toggle steps out and reach the private fields and methods by name through the reflective CommonUtils helpers, which other dispatchers in this change probably already use. The one step that is public, toggling the button, I call directly. Kind 1 stays as it is.

Reaching them by name ties the code to these library versions. If a field or method gets renamed, the click fails at runtime instead of at build time. Tests should check that one toggle click flips the button's checked state, sets the confirm button's enabled state from isSelectionComplete, and swaps the picker fragment. They should also check that the full-screen click reaches the player control view without a reflection error.